After the Caldroid library is moved from the support library to androidx, closing the calendar dialog crashes. This shows up on the facility screen when the user picks dates through "find a campsite". Caldroid's CaldroidFragment.onDetach uses reflection to clear the fragment's child fragment manager. That was a workaround for an old support-library bug. androidx's Fragment still uses that manager after onDetach returns, so dismissing the calendar throws. The jetified Caldroid classes should detach cleanly, so the calendar can open and close and the flow can go on to the campsite list.

Right now the Jetify tool reads every .class entry in the jar, passes it through a ClassRemapper that moves support-library names to androidx names, and writes the result out with a ClassWriter(0). Method bodies are left as they are. CaldroidFragment.onDetach is copied unchanged, including its reflection that sets Fragment.mChildFragmentManager to null. Under androidx the fragment machinery keeps using the child manager after onDetach, so nulling it breaks detachment of the calendar DialogFragment.

We only have Caldroid as a binary jar and are already rewriting its bytecode, so the simplest fix is to replace that one method body while the jar is being rewritten. I plan to add a small ClassVisitor, plainDetach, between the remapper and the writer. It remembers the class name from visit(). For onDetach in com/roomorama/caldroid/CaldroidFragment, it takes the writer's MethodVisitor, emits a body of ALOAD 0, INVOKESPECIAL androidx/fragment/app/DialogFragment.onDetach()V and RETURN, sets maxs to 1,1, and returns null. Returning null makes the reader skip the old body, and the new body never refers to the support names. Because plainDetach sits after the remapper, it sees remapped names, so the super call has to name the androidx DialogFragment directly. Setting maxs by hand fits with ClassWriter(0), which computes nothing itself. The other option is subclassing CaldroidFragment in app code and overriding onDetach. That would not work cleanly, because a subclass must call super.onDetach to satisfy the fragment contract, and that call runs the reflection anyway.

Edge cases: the match has to be on both the class and the method name. Other classes and other methods must pass through untouched. onDetach takes no arguments, so checking the name is enough. The replacement keeps the method's original access flags and signature. The ASM API level is ASM8, using the JDK-internal ASM, so the comment at the top of the file needs the --add-exports lines to stay as they are and the new imports need to come from the same internal packages.

A test should open a facility from Home, go through "find a campsite" so the CaldroidFragment dialog shows, pick dates and close it without an exception, and then confirm the campsite list opens. The facility detail test is probably the right place for this.